Most screens come up blank apart from their menu rows. The splash and loading screens, the framed text pages, help, hiscores, leaderboard, achievements and the in-game option pages draw no content. Option rows never show their current sound, vibration or layout value. The loading screen never hands over to the intro. On the in-game options page, left, right and fire seem to change nothing. Every screen should draw its full content, rows should read like "Sound: On", and loading should lead into the intro, so the game can be used past the main menu.

Right now `drawCustom` handles only two kinds of type-3 node: menu row cells, which it matches by id against the row bases, and the two menu soft keys. Every other custom node id returns without drawing anything. That covers the splash screens (`cmdNo`, `cmdRestart`), the loading screen (`cmdContinue`), the framed pages, help, hiscore, leaderboard, achievements and the in-game overlay pages, so all of them render empty. Menu rows go through `drawRow`, which reads the text stored under the cell id. Nothing stores text that carries the setting values, so option rows can't show "Sound: On".

I'll fill all of this in inside `drawCustom` and not spread the drawing across scenes. The layout already routes these pages to type-3 nodes by id, so branching on the id keeps the drawing beside the node that owns it. For the rows, I'll keep a table of text ids per menu. Before calling `drawRow` I'll store the row text under `base + row` with `setObject`, adding ": " and the value text for 182 (sound), 183 (vibration) and 185 (layout). The game-type menu has no fixed table, so it passes 173 as the base. The pages themselves share a few pieces. Menu backgrounds use image 0 or 1 by `drawAlt`, with the title images 61 and 62 drawn only when both are present. The in-game pages draw over `activePopup.offscreen` when it exists. A `drawFrame` panel goes at `panelTop`/`panelHeight`. Centred 16-pixel text lines come from a small `drawLines` helper. The loading bar fills `160 * frameCount / scrollStep` pixels. Achievements draw as a 4 x 3 grid from `saveData`. The help page is clipped to its frame, scrolled by `pageScroll`, and turns "#image:" lines into images from 116 on.

Two fields are only half wired. `focusedRow` is reset to -1 in `layoutScreen` and compared in the key handler, but I believe the focus tracking updates `currentFrame`, not `focusedRow`, so the option key handling never matches a row. That still needs a check for other writers. I'll compare against `currentFrame` and drop `focusedRow`. On page 13 the sound and vibration rows are probably not the first two focusable entries, so they become 2 and 3 there. I need to confirm that against how that page's layout numbers its rows. In the same way, `textBlockIndex` only duplicates the page index that the text pages read from, so `layoutScreen` sets `currentPage = 10` and the screen-5 sizing reads `soundQueues[currentPage]`. `soundQueues[currentPage]` must already be filled there, or `size()` fails on null.

Beyond the drawing, `onEvent` needs a case for event 5 on `textLines[7]`, the loading screen, that calls `startThread(introState)`, so loading actually ends. The image load set that includes 64 and 65 also needs 63, which the new pages probably need; I'll confirm which one. The save-routine comment is wrong as well. The placeholder 0 lands where `loadData` reads `soundSetting`, not difficulty, so sound loads as off and the sound setup page asks again. I'm fixing only the comment. Because `paintTransition` exceptions are silently swallowed in the canvas, I'll print the stack trace there while checking these pages.

Edge cases to guard: `pageLines` and `activePopup` may be null. The leaderboard loop must stop at 9 rows, at the end of `leaderboardNames`, or at the first null name. The `soundQueues` entry chosen for each page may be null, so `drawLines` is skipped then. `errorCode == 1` or a race not yet started shows a message block in place of the list.

A test should pin down these behaviours. Each option row's text includes the current value and follows `soundSetting`, `vibraSetting` and `languageSetting` as they change. Event 5 on the loading screen starts the intro thread. On page 13 with `languageSetting` 0, left and right change sound and vibration on rows 2 and 3. The loading bar width is proportional to `frameCount`. Each listed page id draws without throwing.